Every time the app plays a sound effect (applause after a correct answer, the error buzz after a wrong one, or the spoken instructions from the help menu), it creates a new MediaPlayer and never releases it. A child can tap a wrong pictogram or the help item many times in one session, so players and their native audio resources pile up. This can lead to audio that stops playing or to the app misbehaving on low-end devices. Each player should be freed as soon as its sound finishes, across all activities, without changing what the user hears or when screens advance.

In this activity, a correct pictogram tap creates a MediaPlayer for the applause. Its OnCompletionListener builds an Intent back to Palabra_pictograma with letra_grupo, vocal and the other extras to load the next round. A wrong tap creates a player for R.raw.error and starts it, and the help menu item creates and starts a player for R.raw.instrucc_palabra_picto. None of these players is ever released. Each one is a local reference that becomes unreachable, but its native resources stay held until finalization, if that ever runs. The same pattern appears in the three answer handlers here and in the help handlers of most other activities.

For the applause players that already have a completion listener, the simplest fix is to call mp.release() at the top of onCompletion, before building the Intent. The player has finished, nothing else uses it, and releasing it first means it does not outlive the activity transition. The fire-and-forget players (error sounds and help instructions) have no listener. I do not want to write an anonymous listener at every call site, so I will use a small shared helper in Metodos_aux, liberaAlAcabar, that attaches a completion listener which releases the player. I call it right after start(). Releasing from the activity's onDestroy would not help, because these players are never stored in fields, and storing them would only keep one of many.

There are edge cases. MediaPlayer.create can return null if the resource fails to load, and these call sites already call start() on the result without checking, so the helper should probably not make that worse. I need to confirm the helper tolerates a null argument. A player whose sound is still running when the user leaves the activity will still release on completion, which is fine. The helper must not be applied to a player that already has its own listener, since it would replace that listener. That is why the applause players call release inside their existing listener instead. The other activities listed (main, Presentacion, Escritura, Lectura, the silaba and formacion exercises, and so on) need the same treatment.

A test should confirm that after a player's completion callback runs, the player is released, and that the next-round Intent still starts with the same extras. It should also check that repeated help taps no longer accumulate live players.